A Javadoc comment in this activity is attached to the wrong method. The comment about clearing the info task and pending item, and about posting dialog work to the handler, sits stacked above the track-info helper's own comment. It should describe showTrackInfo, which it actually documents.

Right now two Javadoc blocks sit back to back above the helper that handles the steps around filling the trackInfo* fields. That helper ends with removeDialog(DIALOG_TRACK_INFO). Javadoc attaches only the block nearest the declaration, so the first block is orphaned. That block says the task and pending item are cleared first, so onSaveInstanceState no longer records a fetch in progress, and that the dialog work goes to the activity's handler. This is really about showTrackInfo, which begins by setting trackInfoTask and pendingTrackItem to null. Readers of the helper see a misleading pair of comments, and showTrackInfo has none.

The fix is to move that block so it sits directly above showTrackInfo, and leave the helper with only its own comment. I move the text word for word and do not rewrite it, because it already matches what showTrackInfo does with the task and pending item. Whether the work is actually posted to the handler is in the part of the method I still need to check. No behaviour changes, so no test is needed beyond compiling.